When adding projects or cases, stray spaces or blank lines in the input create empty entries. Typing " 丙  丁" should add just two projects, and " z\n\nw" just two cases. Separately, the main screen consumes every key, so keys like volume up do nothing there. Only Back should be consumed.

Today both Dialog_AddPoject and Dialog_AddCase turn line breaks into spaces and then split on a single space. A leading space, a doubled space or an empty line therefore yields empty strings, and each one becomes a blank row. The emptiness check only strips spaces, so input that is nothing but line breaks also gets through. I'll trim the text before splitting and split on runs of spaces, and I'll use trim for the blank check too. Skipping empty tokens inside the insert loop would also work, but it would leave that check as it is. onKeyDown in Activity_Main returns true for every key. It should consume only KEYCODE_BACK and pass every other key to super. While I'm at it, the three adapters' long-click deletes need to shift gonearray up one, so the expand flags stay with their rows.

In the tests, adding " 丙  丁" after the existing four rows should leave projects("0") at six. Typing " z\n\nw" through the row's "+" should take cases("2") from three to five. In the back-key test, a volume-up ACTION_DOWN sent between the two Back presses should make dispatchKeyEvent return false and should not change whether the activity finishes.